The response DTOs under com.payment.fullpay.Dto.Response, including InstantBcStatus_res, mark their fields with annotations from a package named i5, as a_2 and c_2. Those names are unclear, and it is not evident that the JSON layer honours them. Server keys such as "MOBILE_APPLICATION", "Message", "Redirect" and "UploadKyc" differ from the Java field names, so without a mapping the library recognises, these fields would stay null after a response is parsed. Every response DTO should declare its JSON mapping with the standard Gson annotations, so that responses parse into the expected fields and the classes are readable.

Today InstantBcStatus_res wraps a MOBILEAPPLICATION object under the key "MOBILE_APPLICATION". That object holds currentBalance as a Float and string fields such as message, outletId, redirect, response, uploadKyc and value, plus a nested UserDetail. Every field carries a pair of annotations, a_2 and c_2, where c_2 takes the JSON key as its argument. From how they are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. But they come from an unclear i5 package, and I cannot rely on Gson reading them.

Several keys need an explicit name because they differ from the field names in case or spelling: "MOBILE_APPLICATION" against mOBILEAPPLICATION, "Message" against message, "Redirect", "UploadKyc" and "Value". A naming policy such as upper camel case would not work across the board. "userDetail" and "currentBalance" are lower camel, and the Record class in the dispute list DTO uses a lowercase "message". So I keep a name on every field, and I switch each pair to com.google.gson.annotations.Expose and SerializedName with the key strings unchanged. The field types, constructors and accessors stay as they are.

The same fix applies to the sibling DTOs: loginres_dto, getdisputelistres_dto, getchildlistres_dto and probably the rest of the package. loginres_dto also types its banner field, getter and setter as g_2. That should become com.google.gson.JsonArray, since the banner is handed back raw. Once these imports change, no class should still import from i5, and I'll search for any stragglers.

Expose only has an effect if the Gson instance is built to exclude fields that lack it. I need to check how the Gson or Retrofit converter is set up, because every field here gets Expose anyway. The inner classes MOBILEAPPLICATION and UserDetail are non-static, and I'm not changing that.

A good test feeds a sample body with a "MOBILE_APPLICATION" wrapper into the project's Gson setup. It should include "Message", "Redirect", "UploadKyc", "Value", a numeric currentBalance and a nested userDetail. The test should assert that every getter returns the supplied value, so the capitalised keys are covered.